The screen for updating a member's name, email or phone number is hard to work on. It extends a base activity and builds its request body through short, unclear names such as l_2, r, q, u and n(), so nobody can easily tell what the toolbar setup or the submitted data actually do. I want it written against the standard AppCompat and Gson APIs, like the other activities being cleaned up now. The behaviour must stay the same: the same titles, the same fields and URLs for each mode, and the same treatment of missing values.

Today UpdateDetailsActivity extends l_2 and, in onCreate, calls ButterKnife.a(this), a(toolbar), n().c(true), n().a(R.drawable.ic_arrow_back), and later n().a with "Update Name", "Update Email" or "Update Phone Number", depending on the "flag" extra. The request body in submitUpdate is an r, filled through data.a(key, value == null ? q.a : new u((Object) value)). The userData field is also an r. From how they are used, I read these as the action bar, a JSON object, a JSON null and a JSON primitive. Nothing in the names confirms that, and that is the problem.

The sibling activities are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar() and Gson's JsonObject, and ResponseUtils already works with those types. So I switch this class to the same readable APIs instead of wrapping the unclear calls in helpers of my own. A wrapper would hide the names but keep two vocabularies in the codebase, and the other screens already show which one we are settling on. The call order in onCreate stays the same: bind, set the toolbar, enable home-as-up, set the indicator, apply the semi-bold title font. The title is then set per mode.

The null handling needs care. The current code writes an explicit JSON null when userId or the stored phone is null, and never drops the key. As I understand Gson, JsonObject.addProperty(String, String) does the same: a null value becomes JsonNull rather than being left out. I still want to check that against the Gson version we ship before I remove the ternaries. The text-field values come from getText().toString() and can't be null. userId comes from UserPreferences.getStoredUserId, and phone comes from session.getUserField("phone"). Both can be null, and the server should keep seeing the key with a null value. The URLs stay as they are, including the fallback to update_name when the mode matches no branch. In mode 2 the body still holds both "new_phone" and the current "phone".

getSupportActionBar() can return null in general. Here it follows setSupportActionBar(toolbar) directly, and the toolbar comes from the bound layout, so I keep the calls unguarded, just as the other activities do. If the binding ever failed we would crash as before. The behaviour is no worse than now.

The userData field changes type to JsonObject, so whatever fills it in successCallback, and whatever reads it in the success branch of submitUpdate, must hand over and expect a JsonObject. I still need to look at successCallback's assignment and at ApiRequest2's parameter types, so that the body passed to the request compiles and serialises the same way. The imports of b.b.k.l_2 and d.f.c.q, r and u go away once nothing in the class refers to them.

A test should pin down the request body and URL for each mode. Mode 0 should send user_id and name to update_name. Mode 1 should send user_id and email to update_email. Mode 2 should send user_id, new_phone and phone to change_user_phone_number. A mode outside 0 to 2 should fall back to update_name with only user_id. With no stored user id, the body should still contain "user_id" as JSON null. A test of the screen should check the title text and the field visibility for each mode.